Image-loading extensions on ImageView misbehave in two ways. When setImagePathWithBaseUrl gets a null path, it builds URLs containing the literal text "null" and fires a pointless request; the view should be cleared instead. Separately, the deferred placeholder loads in setImageFullPathWithBaseUrl and setImagePathWithFullUrl can throw inside the posted block and crash the app. They should fail quietly like the rest.

Today setImagePathWithBaseUrl, inside its posted block, concatenates imagePath onto S3ImageBaseUrl.default and onto the static-images prefix. The existing comment admits that a null path turns into the string "null", so Glide requests a URL that cannot resolve and the view keeps whatever it showed before. Inside the post I check for a null imagePath right after the placeholder is created. If it is null, I call Glide.with(this).clear(this) and return@post. Clearing is better than loading an error drawable because it cancels any earlier request on a recycled view and leaves it empty. I put the comment's wording in line with the new behaviour.

In setImageFullPathWithBaseUrl the outer runCatching wraps the call to post, but the lambda runs later on the UI thread, outside that scope. Anything thrown there, such as Glide refusing a destroyed activity or the placeholder creation failing, escapes to the main looper. setImagePathWithFullUrl has no guard at all. Wrapping each posted body in its own runCatching closes the gap without reshaping either function. The lifecycle guard already in the full-path variant stays as it is. I'm not changing the non-placeholder branches. Tests should check that a null path clears the view and issues no request, and that an exception thrown inside the posted load does not propagate.